The speaker button's click handler for the in-call screen picks audio routes with bare integers: 2 for Bluetooth, 4 for wired headset, 8 for speaker, 1 for earpiece. Comments have to explain what each number means, and a mistyped value would compile and quietly send audio to the wrong place. The same bare values show up across the other in-call classes too. Every route check and route request should refer to the named telecom audio-route values. That makes the intent readable without comments, and behaviour must stay exactly as it is now.

Right now the click handler fetches the CallAudioState from the in-call service. It tests the supported-route mask against 2. If that bit is set, it opens the route dialog. On API 28 and up it passes the Bluetooth device list and active device, and on older systems it passes null for both. Either way it tells the dialog whether bit 4 is present. If Bluetooth is not supported, it toggles. When the route isn't 8 it requests 8. Otherwise it requests 4 if bit 4 is supported, and 1 if not. Those numbers are exactly CallAudioState.ROUTE_BLUETOOTH, ROUTE_WIRED_HEADSET, ROUTE_SPEAKER and ROUTE_EARPIECE. Nothing is broken. The problem is that the literals hide intent and invite mistakes.

Swapping each literal for its constant is the whole change. I'll keep the bitwise-AND-against-mask form, because the constants are single-bit flags meant for exactly that. I won't restructure the branching or the SDK_INT check, so the API 28 gate and the null arguments below it stay the same. The comment mentioning "bit (4)" can stay or be trimmed now that the name speaks for itself. The class probably already imports CallAudioState, since it declares a local of that type, but I'll confirm. The sibling listeners that use setAudioRoute do need the import added. One of them uses 5, which maps to ROUTE_WIRED_OR_EARPIECE.

The same cleanup applies elsewhere. The controller's updateAudioState, the proximity-sensor check in the state updater, and the Call state and property checks should move to Call.STATE_DIALING, STATE_ACTIVE, STATE_HOLDING and Call.Details.PROPERTY_CONFERENCE. I still need to search the rest of the project for leftover bare route or state numbers. A test should pin down behaviour for representative states. A mask with Bluetooth should open the dialog with the wired flag matching the mask. Speaker-off should request speaker. Speaker-on with a headset should request wired headset. Otherwise it should request earpiece.